The copy-progress dialog still relies on the old catch-all `Palette` and `Codecs` holder classes for its buttons, titled border, colours, number formatting, message dialogs and the saved-state table. It also reads the active data through `Quiniela.dataStore`. The rest of the UI is moving to the standalone `app.ui2` widgets and `app.pattern.Table`, and the shared data field is being renamed. This dialog needs to follow suit so it compiles and behaves the same way as its sibling dialogs: same look, same checks, same copy flow. Otherwise the old holders cannot be retired.

Right now the dialog builds every button as a `Palette.StyledButton` wrapped around an icon from `Quiniela.loadIcon`. It uses `Palette.RoundedBorder` for the panel border and `Palette.ColorPalette` for the `AZUL_CLARO` and `AZUL_MEDIO` backgrounds. Warnings go through `Palette.Dialogs`, the size and page fields are formatted with `Palette.AmountFormatter.formatLong`, and both the snapshot taken on window open (`pendingState`) and the temporary copy in `saveState` are `Codecs.Table`. Every read of the current dataset goes through `Quiniela.dataStore`.

The need is mechanical but spans the whole project. The sibling dialogs are switching to `app.ui2.ImageButton`, `app.ui2.BevelTitledBorder`, `app.ui2.ColorPalette`, `app.ui2.Dialogs`, `app.ui2.TextFormat` and `app.pattern.Table`, and the shared field is becoming `Quiniela.dataset`. If this file keeps the old names it either breaks once the old classes go away or keeps them alive for no reason. I'll import the ui2 classes and `app.pattern.Table` and use their simple names. For the border I'll write the fully qualified `app.ui2.BevelTitledBorder`, matching how the other dialogs do it.

I'm keeping this a straight rename and not reworking the dialog. The layout is hand-built with null layouts and fixed `Rectangle` bounds, and helpers like `ActionRelayBodA` and `WindowCloseOpenForwarderD` forward the events. Restructuring any of that would risk visual and behavioural drift, and none of it touches the types being swapped. The same goes for the `Table` usage. `copyAllFrom`, `setConditions`, `restoreFrom`, `loadFrom`, `applyConditions`, `closeStreams` and the `mis_condiciones`, `dcabecera` and `directorio` members stay exactly as they are. I'm assuming `app.pattern.Table` and the renamed dataset keep those members. Still to check: that `ImageButton` has the single-icon constructor used here, and that `Dialogs` exposes `showMessage`, `showDialog` and `NO_OPTION` with the same signatures.

The edge cases are all inside the logic I must not disturb. In `updatePageInfo` the page count is `totalBytes / Quiniela.sampleCount`, bumped by one when there is a remainder, and there is a separate branch for `totalBytes < 1`. `startCopy` rejects a `checkData()` result above 1, an empty `directorio` or `path_combinacion`, and a non-positive `totalCount` or `pageCount`. It then asks before overwriting an existing output file and returns when the answer equals `NO_OPTION`. In `saveState`, the snapshot is restored only if the directory and file name still match the originals, or when the bet dialog's result isn't 1. Each `dataStore` reference in these paths must become `dataset` with the same operand, especially the sum of `getMainCount()` and `getExtraCount()`.

Outside this file, the same migration has to land in every other dialog that uses these pieces, such as the transfer, scan and conditions dialogs. Any remaining references to `Quiniela.dataStore` elsewhere need to be renamed too, or the build won't pass. Some dialogs still use `Palette.AmountField`, so `Palette` itself probably can't be deleted yet. This file doesn't use it, though.

For testing, the useful checks are that the project compiles with no `Palette.StyledButton`, `Palette.RoundedBorder` or `Codecs.Table` references left in this dialog, and that behaviour is unchanged. With a known main count, extra count and sample count, the size field should show the formatted main count and the page field the rounded-up page number. Opening then cancelling should restore the dataset from `pendingState`. The overwrite prompt answered "no" should leave the worker thread unstarted.